The class-screen tests in ClassJobsTest are flaky depending on test order. A tap in one test can leave ButterKnife's shared click debouncing stuck off, so later taps in other tests do nothing and assertions fail for reasons unrelated to the behaviour under test. Every test should start with clicks working, whatever ran before it. The credit-editing test should also press "保存" the way a user does, and the class menu tiles check should read what is actually on screen. Reliable tests matter because this suite pins down Issue 11's training-class screens.

Today the test class has an @After hook named settle that calls ShadowLooper.idleMainLooper(). The idea is to let the last tap's pending work run so ButterKnife's debouncing turns clicks back on before the next test. The flag lives on DebouncingOnClickListener and is static, so it outlives any single test. If a click's re-enable runnable was posted to a main looper that goes away with an earlier test, idling the looper afterward never runs it. The flag then stays false, and every later click is silently swallowed. Running the looper in teardown also depends on that runnable still being queued where the idle can reach it, which I can't count on.

I'd rather guarantee the starting state than hope the previous test cleaned up. In the @Before prepare method, after StubServer.prepare(), I'll use reflection to set DebouncingOnClickListener's static "enabled" field back to true. That needs the field to be declared as "enabled" and reachable with setAccessible. Both probably hold for the ButterKnife version in use, but I should check. If the name is wrong, the test fails loudly with NoSuchFieldException instead of flaking, which is acceptable. The @After method and its org.junit.After import then go away. I'll add the butterknife.internal import and sort the android imports into order while I'm in there.

Once debouncing is reset, I can route clicks through the same tap helper the other tests use. In the credit edit flow the test currently calls performClick on R.id.rl_right directly. I'll replace that with assertTrue(tap(text, "保存")). This exercises the visible save control by its label, as a user would, and asserts that the tap found something. It assumes tap can locate the "保存" text and click its clickable owner, as it already does for list rows. If the label lives somewhere tap doesn't search, the assertion will tell me.

For the class menu test, the tiles check uses StubServer.texts on the decor view. I'll switch it to the existing shown(menu) helper so it is consistent with how the other assertions read screen text. The contains checks for "班级同学" and "考勤记录" stay the same. I'll also add a comment on the @Config qualifiers explaining that the tall screen is there so every list row gets laid out. Otherwise someone could shrink it and break the row taps.

To verify, I'll run the class in different orders, and run the credit test after a test that ends on a tap. Each should pass on its own and in sequence. The save tap must still produce a result that receiveResult forwards, so the "5\n" credit shows up.